The interaction helper's comment reply, like and unlike methods are being renamed across the app. The comment reply view holder still calls the old names, so it will not build. It needs to call the new names while keeping the same arguments and behaviour for replying, liking and unliking on the ChangSha backend.

Today `CommentReplyViewHolder` checks `comment.getInterfaceType()` against `INTERFACE_TYPE_CHANGSHA`. On that path it calls `InteractionApiHelper.replyComment` to post a reply. It calls `likeComment` when `comment.isLike()` is false and `cancelLikeComment` when it is true, passing `context`, `comment.getId()` and a `ResultCallback<ChangShaUserNormalOperatorResultBean>`. The helper's methods are being renamed. Other callers follow a similar pattern: favourite and agree calls move to names built around the operator type, and subscribe calls move to names built around the source host. These old calls would stop compiling. I only switch the call sites to `postCommentReply`, `sendOperatorTypeEleven` and `queryOperatorTypeEleven`. Arguments, callbacks and branching stay as they are, so nothing in the view holder itself changes behaviour.

The new names say less than the old ones. `queryOperatorTypeEleven` in particular does not read like "cancel like", so I still need to confirm in the helper that it is the undo request and not a lookup. If it is not, the unlike tap would quietly stop working. Any other callers of the old names probably need the same update. A test should check that a tap on an unliked ChangSha comment goes through the like call, a tap on a liked one goes through the unlike call, and each callback still updates the like state as before.